The game host object exposes the player's cash and respect points through getters named `getWidth()` and `getHeight()`. Every screen, analytics event and affordability check reads money through these misleading names, which look like view dimensions. Callers should read cash and RP through accessors whose names say what they return, so the code is readable and mistakes are less likely.

In this race session class, the host's `getWidth()` feeds the "Cash" Flurry parameter, the countdown lights' first value and the check of whether the player can afford the cheapest upgrade. `getHeight()` feeds "RP" and the second value. On an Android view-like object those names read as pixel sizes. A reader could take the upgrade hint test, `session.host.getWidth() >= minPrice`, as comparing a screen width to a price. Something in the host class probably already shadows the view's width and height, or it is meant to. That is worth checking, because overriding `getWidth`/`getHeight` on a View would also distort layout.

I'm renaming the accessors on the host to `getCash()` and `getRp()` and updating every caller in one pass. Keeping the old names as aliases would leave the confusion in place. The call sites are the Flurry params, the `updateValues` calls on header panels and scroll widgets across many menu screens, the stats helper and the first-car tutorial's price checks. Values and comparisons don't change, so behaviour should be identical. The compiler will catch most callers, but a leftover `getWidth()` would still compile as the real view width. A test should pin that cash and RP come back unchanged through the new names.